When the left indent, right indent or indent marker on the document ruler is moved, the listener gets the wrong notification for that marker. Each marker should report the notification that belongs to it, so that code reacting to ruler edits behaves correctly.

In the mover-handling code of DocumentRuler, each branch updates the document and then calls layoutMovers before notifying the listener. The notifications are mismatched. The leftMover branch sets the left indent and then calls onRulerChanged. The rightMover branch sets the right indent from -lp and then calls onRulerDragStart. The indentMover branch calls document.setMargin and then onRulerDragEnd. The three calls are effectively rotated one step from where they belong.

The fix is to give each branch its own callback. The left indent branch should call onRulerDragStart, the right indent branch onRulerDragEnd, and the margin branch onRulerChanged. The document updates and layoutMovers stay the same, so only the notification changes. How listeners consume these three callbacks still needs checking, to confirm the mapping matches their expectations. A test should move each mover in turn with a recording listener and assert that exactly the expected single callback fires for each one.